With the image picker built on its own image list, reading the selected images or clearing the selection empties that list, so the grid loses its pictures. Clearing should only deselect: images stay and their check marks go, and reading the selection should not change the grid.

Right now getSelectedList clears the selectedList field and refills it from the map. delMap clears selectedList and the map. With the two-argument constructor, that field is the adapter's own data, so both calls wipe the shown images. delMap also leaves each bean's is_check flag set, so a "cleared" grid would still draw check marks once it is refilled. I could keep a separate field for the result. But building a new local list in getSelectedList is simpler. It stops the aliasing outright, and callers get a list they can keep without it changing later.

delMap then walks getData, resets is_check to false, clears the map, and calls notifyDataSetChanged so the rows redraw. Any caller that relied on the field being emptied still needs a look. A test should pin down two things. First, getData keeps its size after both calls. Second, after delMap every is_check is false and getSelectedList comes back empty.